Saving or sharing a picture fails silently when the image cannot actually be written, for example when storage is full or the target path is not a writable file. In DownloadShare, a failed download shows nothing to the user, and the stream opened for it is left open. A failed share still goes on to offer a missing or empty file to the chooser. The same happens when sharing from the edit screen. When the picture can't be written, the user should get a short message asking them to try again, and nothing should be shared.

Today both save paths ignore the boolean that Bitmap.compress returns. A write failure therefore only surfaces if the stream throws. In the download path, the exception handler in DownloadShare just prints a stack trace. The outputStream opened for the save stays open, and the user hears nothing. The download button is only disabled after compress, so an exception thrown before that point leaves the button enabled. That part is already fine, and I want to keep it. In the share path, both the FileNotFoundException and IOException handlers print and then fall through to FileProvider.getUriForFile and the ACTION_SEND chooser. So the app shares a file that was never written.

I plan to treat a false return from compress as an IOException, so both failure kinds go through one handler. For the download, the catch closes outputStream in its own try, since closing can itself fail, and then shows the toast. For the share, I capture the result into a local "written", still flush and close, and only then throw. That way the stream is released before the failure is reported. Both catch blocks show the toast and return early, so the chooser never opens. Edit_Activity has the same share code and needs the same treatment.

The tests should check three things for a failed download: the stream is closed, the toast text matches, and the download button stays enabled. For share, on both screens, replacing the PNG path with a directory makes opening the file fail. The tests should then assert that no activity is started and that the toast appears.